The theme attribute holder exposes most of its values under generic UI names such as primaryText, useAnimation, showHeader and hideOnStart. In practice these attributes carry app configuration: the terms and privacy policy URLs and feature switches for things like adding a thermostat, the awaybot, widgets, renaming, units, rate-app and program offers. Because the names don't say what each value means, callers keep misreading them. Rename these fields so each one says what it controls, keeping the same attribute indexes and defaults. Also move to the resource reference class from its current setup package and use its current factory.

Right now the constructor reads a typed array by fixed index and puts the values into final public fields. Index 17 and index 57 are strings held as primaryText and secondaryText. Booleans at indexes 5, 6, 10, 54, 9, 3, 8 and 7 default to true and sit in fields like useAnimation, allowDrag, showTitle and showFooter. Indexes 1 and 2 default to false and land in hideOnStart and hideOnEnd. The names look like generic view flags, but the values are really per-theme configuration: URLs and feature toggles. Anyone reading showFooter can't tell that it gates program offers.

The fix is a straight rename, with indexes and defaults left exactly as they are. Index 17 becomes termsUrl and 57 becomes privacyPolicyUrl. The boolean at 5 becomes addThermostatEnabled, 6 awaybotEnabled, 10 widgetsEnabled, 54 renameEnabled, 9 unitsEnabled, 3 addFromNetworkEnabled, 8 rateAppEnabled and 7 programOffersEnabled. The false-defaulted 1 and 2 become showBottomImage and configurationEnabled. I leave showIcon, showDivider, showBorder, tertiaryText, hintText, labelText and hintLabel alone, because I'm not confident what they govern. I won't wrap the values in accessors or an enum either. The fields are final and read directly, and a rename keeps the public surface the same shape.

The resource reference also changes. I import ResourceReference from c.a.a.n.setup instead of app.support.views.resources and build it with create(String, app) rather than fromName. I still need to confirm that create takes the same arguments. I also need to check how it handles a null string from ta.getString(18), since any difference there changes behaviour when the attribute is missing.

Every reader of the old field names elsewhere has to be updated in the same change, or the build breaks. I should search for each old name carefully, because generic ones like showTitle or showHeader may match unrelated code. The index-to-name mapping is the risky part: swapping two names silently flips a feature. So I'll recheck each pairing against the attrs declaration, which probably lists the attributes in the styleable order.

A test should build a theme that sets each attribute to the opposite of its default. Then it checks that every renamed field reports the expected value: the true-defaulted toggles as false, showBottomImage and configurationEnabled as true, and the two URL strings as given. A second case with nothing set should pin the defaults.